When the buffer's offset distance is not greater than the hook edge length, the hook end-point computation in PolyObjectBuffer leaves its result point untouched. Callers then get whatever stale or default value the point already held, which can put a hook vertex in the wrong place. In that case the hook should have zero length and end exactly at the offset point.

The hook end-point method picks an anchor, `far`, which is `turnVertex` when `startEdge` is true and `startVertex` otherwise. It writes `result` only when `m_bufferUtility.getOffsetDistance()` is strictly greater than `m_hookEdgeLength`. In that branch the end point is `far + offsetVec`, pulled back along `xentDir` by `m_hookEdgeLength`. In every other case `result` keeps whatever the caller passed in. That is fragile because the value depends on the caller's earlier state, and a reused point object can carry coordinates from an earlier hook. The edge case where the offset distance exactly equals the hook length also takes this path, because the comparison is strict.

I could make every caller preset `result`, but the sensible geometric answer is the offset point itself, a degenerate hook of zero length. So I am adding an else branch that sets `result` to `far + offsetVec` with the same float casts. I am also rewriting the Javadoc and the inline comment, which still describe the old leave-unchanged behaviour. The callers probably still need a look for any that depend on `result` staying unchanged. A test should cover an offset distance below and one equal to the hook length, with a pre-filled `result` whose junk values must be overwritten by the anchor plus the offset, for both values of `startEdge`.